The biometric helper code has small readability problems. One log call hard-codes its tag string instead of using the class tag. A one-use local variable holds the "credentials" preference key. The parameter of the encoding helper is called "key" although it carries the credentials text. The attempt counter in the Android biometric class is misspelled. Clean these up without changing behaviour.

In BiometricAuthenticationHelper, setMainActivity logs with the literal "BiometricAuthentication" rather than TAG. I expect TAG is already defined in the class, but I still need to check, and to check what value it holds, because the log tag may change. The save path puts the string "credentials" into a local storeKey and uses it exactly once before putString, so inlining it loses nothing. The encode method names its argument key. That name is misleading because the method also deletes and regenerates the keystore entry KEY_NAME, so "key" could be read as that entry. Renaming the argument to credentials matches what the callers actually pass.

The same storeKey pattern appears in AndroidBiometricAuth, which calls BiometricAuthenticationHelper.encode, so I'll inline it there too and keep both files writing the same preference name. Its counter m_iFingerprintAttemps is misspelled. The rename has to cover the declaration, the increment, the comparison against 3 and the reset in the request method. None of this changes runtime behaviour, apart from possibly the one log tag. A test of the existing flow should still confirm that saved credentials land under "credentials" and that the third failed attempt still triggers the failure callback.